The terms-of-service confirmation dialog code uses unclear local variable names. `mView` holds the inflated dialog layout, and `mEdit` is a `TextView`, not an edit field. The `m` prefix also suggests member fields. The names should say what each value is, so the dialog setup is easier to read and maintain. This fits the naming cleanup being done in other fragments. Behaviour must not change.

When the stored TOS version differs from `showTOSVersion`, the code inflates `R.layout.dialogfragment_conditions` into `mView`. It then finds the `edit_confirminfo` text view, held in `mEdit`, and sets `showTOS` on it. It looks up the accept and deny buttons through `mView` and passes `mView` to `builder.setView`. The names mislead. The `m` prefix usually marks a member field, but these are locals, and `mEdit` is a `TextView` and not an `EditText`. I'll rename them to `dialogView` and `textConfirmInfo`, which describe the role rather than the type or a misleading prefix. I'm keeping the resource ids, because renaming `edit_confirminfo` would mean touching the layout XML for no gain. The same kind of cleanup is happening elsewhere, for example `TixWay` to `FeeMethod` and `numbplate` to `numberPlate`.

The rename has to reach every use, including the `btnDeny` lookup further down in the method, which is easy to miss. The listeners use `alert` and the buttons, not the view itself, so closures are not affected. Nothing else references these locals, so no other code changes. No new test is needed beyond building and checking that the TOS dialog still shows the text and that both buttons still work.